The menu code, and similar UI code elsewhere in the project, is full of casts that do nothing. Values are wrapped in (Object)(...) before being passed where Object is already accepted, and view wrappers' getObject() results are wrapped in (View)(...) before being handed to AddView, animation Start and canvas Initialize. This clutter hides the real logic and makes these methods hard to read and review. I want these no-op casts gone across the menu, dialog, web view and file explorer code. Behaviour must not change at all: menus, animations, dialogs and click events must work exactly as before.

Right now many calls into the B4A wrappers in this menu class pass their arguments through explicit casts. Items added with AddTwoLines2 and AddTwoLinesAndBitmap2 wrap the _menuhybriditem in (Object)(...). Every _animation.Start, InitializeScaleCenter and InitializeRotateCenter call wraps _menupanel.getObject() in (View)(...). The same happens in the AddView calls that place the list, the panel and the invisible panel, and in _canvas.Initialize inside _drawborder. The click and long-click handlers box _position through (Object)(_position) before CallSubNew3, and _show passes (Object)("") to _showwithtopbar.

None of these casts changes any type. A string literal is already an Object. An int handed to an Object parameter autoboxes to the same Integer whether or not the cast is written. I expect the wrappers' getObject() to already return a View subtype, so the (View) cast only restates it. I still need to confirm that for each wrapper before relying on it. All these casts do is make long calls harder to scan, for example the ones that carry layout arithmetic, like the centred dialog placement.

I'm removing the casts in place. The other way would be to add typed local variables or helper methods so the casts disappear behind them. That adds names and indirection for no gain, and it drifts the code away from the pattern the rest of the project uses. Plain argument passing is the smallest edit that reads clearly. I'm keeping the casts that do real work. The (BALayout)(_parentview) downcast stays, because it narrows an Object. The comment above it relies on that cast throwing for a bad parent so the error is stored and the menu stays hidden. The (TypefaceWrapper) cast around ConvertToWrapper stays too, and so do the (int) and (float) numeric conversions in the height and animation math.

The main risk is overload resolution. If AddTwoLines2, CallSubNew3, AddView, Start or _showwithtopbar had several overloads, dropping an (Object) cast could make the compiler pick a more specific one. Passing a raw int where an Object overload used to be forced is the likeliest case. I need to check that each of these methods has a single signature for the argument positions involved. Otherwise I keep the cast there. I also need to check that getObject() on each wrapper used here is declared with a View-compatible return type, or the call won't compile without the cast.

The same cleanup applies across the sibling UI classes: the web view screen, the dialog with its WebView, buttons and overlay panel, the simpler menu list, and the file explorer. The same patterns show up there. AddView receives (android.view.View)(x.getObject()), the Reflection Target gets (Object)(...), _folders.Add gets (Object)(...), and _topbar._initialize gets (Object) arguments. A few more files change the same way, and I'll apply the same rule there: drop only the casts that are provably identity or upcasts.

Since nothing should change at runtime, the check is mainly that everything compiles with no new overload ambiguity, followed by a behaviour pass. Opening a menu in bottom, left and right modes should still run each animation style. That includes the centre-pivot scale and rotations, which take the panel as an argument. Clicking and long-clicking an item that has a menuItem should still deliver the position as an Integer and the item to the _Click and _ItemLongClick subs. A non-layout parent should still fail the BALayout cast and leave the menu hidden. The dialog layouts and the explorer panels should still land at the same positions.